The check that submitting role data reports role creation and level-up to the ad analytics helper sits in its own test in AdvertPluginTest. It duplicates the data-type submission already done in YingStartTest. The assertion should live in that submission test so one run covers both the server reports and the GameReportHelper events.

Right now AdvertPluginTest has submitExtraData_reportsCreatedRoleAndNewLevel. It starts the host, clears GameReportHelper.events and submits role(2) and role(4) through Ying.submitExtraData. Then it expects "[createGameRole:hero, updateLevel:12]". It keeps its own role helper for this, with role ID r9, level 12 and name hero. YingStartTest already loops data types 1 through 4 through the same entry point and checks the analytics server requests. That loop is a natural place for the GameReportHelper check, so the separate test and its helper add little.

I'll delete the test, its role helper and the UserExtraData import from AdvertPluginTest. In YingStartTest I'll import GameReportHelper and clear its events right after GameHost.startAndInit, so earlier tests leave nothing behind. I'll assert the same string after the server reports are gathered. This relies on YingStartTest's own role helper giving the name hero and level 12, which I still need to confirm. It also relies on types 1 and 3 recording nothing in GameReportHelper.